The feedback popup sends its request with a bare request id (19) and a hard-coded servlet method name ("saveUserFeedback"). The comment popup does the same with its own values. These scattered magic values are easy to mistype or let drift apart. Request ids and method names should live in one shared place.

In FeedbackPopWindow, the submit path builds a JSON object and calls NetRequestController.sendTSAHStrBaseServlet with the handler, the literal 19 as the request id, and the literal "saveUserFeedback" as the method name. Then it shows the wait dialog. The handler probably dispatches on that same id somewhere, so the number has to match in two places with nothing tying them together. MyCommentPopWindow repeats the pattern with 16 and "saveUserProblem".

I'll import the project's Constants class and pass Constants.FEEDBACKID and Constants.FEEDBACK_NAME, with matching COMMENTID and COMMENT_NAME in the comment popup. Those entries must hold exactly 19/"saveUserFeedback" and 16/"saveUserProblem", or the server call or the response routing breaks. I still need to check whether the handler's switch compares against the raw 19 and should use the constant too. A test should confirm each popup still sends the same id and method name as before.